Relaunching the start activity in the same process does not behave like a fresh launch. The static "main activity started" state carries over from the previous launch, so tests must reset it by reflection. Each launch should start clean without any outside help.

Today `VigameStartActivity` keeps `sMainActivityStarted` in a static field, and nothing in the activity clears it. Once a launch sets it, it probably stays true for the rest of the process. A later start activity would then see it already set and probably skip its own flow. The tests hide this. `setUp` forces the field back to false by reflection, and the relaunch test does the same again before its second `launch()`. So the tests pass while the real app would keep stale state.

I'll reset the flag at the start of `onCreate`, right after `super.onCreate`, so it holds for one launch only. I do it before the missing-permissions check, so a launch redirected to `PermissionActivity` also begins with a cleared flag. Clearing it when the main activity ends is another option, but it depends on a lifecycle path that may never run. With the production reset in place, both reflection resets of `sMainActivityStarted` in the test come out. The `VigameLoader.sStartedActivities` reset stays. The relaunch test should then show that the second launch works with no manual reset.